The company real-name registration screen has several problems. When the user goes on to the double-check step, the shared registration data is wiped, so that step and any return to this screen work with empty data. If a bank has no branches, an empty "选择开户行支行" picker still pops up. The keyboard layout listener is attached again on every setup call. The debug logs also dump the bank card number, ID numbers, phone numbers and address. The screen should keep its data until registration really finishes, skip empty pickers, react to the keyboard once and keep personal details out of logs.

In the submit callback, the success path has two branches. One finishes this activity (and `CheckRealnamActivity.ActivityB` if present). The other starts `DoubleCheckFragment` with an intent. After the if/else, `PublicResources.INOFDATE = null` runs either way. So when the user is sent to the double-check step, the global info object is cleared while this activity is still alive and the next screen probably still needs it. Any later read of `INOFDATE.getBank_id()` and so on would hit null. Clearing belongs only where the flow ends for good, so I am moving the reset inside the branch that calls `finish()`. It stays right after `finish()`, which is fine because nothing after it in that branch reads the object. The intent branch keeps the data.

The branch picker is built from `newsList3` after the branch lookup and calls `showDialog4` with no check. When the lookup returns nothing, the user gets an empty dialog with nothing to pick. I am guarding the call with `newsList3.size() > 0`. I am not adding a toast or other message here. Whether the user needs some hint that no branches exist still needs a look, but an empty picker is the clear bug.

`setListenerToRootView` adds a layout-change listener on the content root. If it runs more than once, for example from a lifecycle method or a re-initialisation path, listeners pile up and the keyboard-height logic fires several times per layout. The simplest fix is an instance flag, `rootListenerAdded`, checked and set at the top of the method. I prefer that to removing and re-adding the listener, because the method keeps no reference to the listener it creates. The flag is per instance, so a recreated activity still attaches its own listener.

The two `Log.i("itcast", …)` calls before `bindRealname` print the bank card number, company name, address, contact phone, legal-person name, card id, legal-person id and phone, and the credit code. I am cutting them down to the bank, province, city and branch ids and the company type fields. Those are enough to debug the bind call without writing personal details to logcat. The `bindRealname` arguments stay the same.

For tests, I want to cover four things. Taking the double-check route should leave `INOFDATE` non-null, and the finishing route should null it. An empty branch result should show no dialog. Calling `setListenerToRootView` twice should register only one listener.